The exposition DAOs bind entity values through a statement type, s_2, whose methods g, f and e say nothing about what they do. This makes the binding code hard to read and check. The DAOs should bind through greenDAO's own DatabaseStatement type with its named binding calls, and behaviour should stay the same.

Today DemonExpositionDao.d takes an s_2 and calls g() first, which in this DAO plays the clear-bindings role. It then calls f(1, name) and f(2, description), and only when those values are non-null. That parallels c for the other statement type. The single-letter methods are unclear. greenDAO already provides DatabaseStatement with clearBindings and bindString, so I switch d's parameter and import to that type rather than keep s_2 or wrap it. The indexes stay at 1 and 2 and the null checks stay as they are. A null field is still left unbound.

This only compiles if the abstract d in qa.a_2 now takes DatabaseStatement, so that base class probably has to change too. The sibling DAOs (FetalGod, Triangel, JianChu, Constellation, Ancient, GanZhi, FiveElements, Note) get the same swap, and bindLong takes the place of e where it is used. A test should confirm that the name and description land at indexes 1 and 2 and that nulls leave those slots unbound.